The Sitemap class is hard to read in two places. When a sitemap document is parsed, one local variable holds an element count for two different tag lookups, yet its name suggests only one of them. In toString, every concatenation step wraps the accumulated string in a doubled String.valueOf call that does nothing. The goal is a readable cleanup with no change in behaviour: the same sitemap type is detected for the same documents, and toString returns exactly the same text. Clearer code here makes future fixes to sitemap parsing and debugging output easier to review.

Today the parsing code calls getElementsByTagName with Sitemap.stringTable[16] and stores the length in urlset_count. If that count is positive it sets the type to stringTable[10]. Otherwise it reuses the same variable for a second lookup with stringTable[4] and sets the type to stringTable[3] if that count is positive, with a further branch after that. The variable's name fits only the first lookup, so the second use reads as if it were still counting the same element. A neutral name such as count fits both uses without claiming what the tags are, and I don't want to guess what the table entries say.

In toString, each step assigns String.valueOf(String.valueOf(sitemaptostring)) plus the pieces. Because sitemaptostring starts as an empty literal and only ever receives concatenation results, it is never null at those points. The nested valueOf calls therefore return the same string, and plain concatenation gives identical output. The final step appends an empty string. It is just as pointless, but I keep it as a bare concatenation so the method's shape and result stay as they are. I considered switching to a StringBuilder, but that restructures more than a readability pass needs. Plain concatenation keeps the order of the pieces easy to check against the old version.

Edge cases: the null checks on sitemapAddr, baseUrl, sitemapType and sitemapUrls all stay, so missing fields are still skipped. Concatenating sitemapUrls still relies on the list's own toString, as before. Nothing outside these methods refers to the local variable, so the rename stays local. Companion cleanups of the same kind, clearer local names and dropping a redundant temporary, go into neighbouring classes such as SitemapUrl and the SSL helpers, but none of them depends on this file.

A test should pin toString output for a Sitemap with all fields null and with every field set, and check it matches the current output character for character. A parsing test should feed documents that match the first tag, only the second tag, and neither, and check the detected sitemapType in each case.